The ad config base class and its rewarded and interstitial subclasses expose awkwardly named public methods. `_setDefaults` has a leading underscore, and the timeout accessor is called `getTimeout_2`. Together with one-letter locals and parameters, this makes the API look private or temporary and harder to read. I'd like these renamed to clear names: `setDefaults` and `getTimeoutValue`. The internals should be tidied so they read naturally, with behaviour and output left exactly as they are.

Today `MymConfig` has a public `_setDefaults(enable, vararg ids)` that stores `enable` and `ids`. `setParamAsNotRCId` takes a vararg named `i`, and the loop that builds defaults uses `k` for the parameter key. The rewarded and interstitial configs each have `getTimeout_2()`. It returns 0 when `timeout` is null and otherwise truncates the value with `toInt`, going through a needless typed local `number`. None of this is wrong functionally. The names are just misleading: the underscore suggests something internal, and the `_2` suffix suggests a leftover.

I'm renaming rather than adding aliases, so there is one obvious way to call each method. `_setDefaults` becomes `setDefaults`, and `getTimeout_2` becomes `getTimeoutValue` in both subclasses, for consistency. The vararg becomes `indices`, the loop variable `index`, and `k` becomes `key`. The timeout body collapses to `timeout.get().toInt()`. In `toString` I'll drop `'}'.toString()` for plain `'}'`. String concatenation with a Char appends the character, so the resulting text is identical.

The catch is that every caller of `_setDefaults` and `getTimeout_2` elsewhere in the project has to be updated in the same step, or the build breaks. Renaming the vararg also breaks any caller passing it as a named argument (`i = ...`), which is probably none but needs a check. Tests should pin down that nothing observable moves: `writeToDefaults` still skips indices set via `setParamAsNotRCId` and returns keys that have null or missing ids. `toString` output stays byte-for-byte the same, and `getTimeoutValue` still returns 0 for a null timeout and truncates fractional values.